The parameter names on the layer classes are confusing. Across the Layer interface and its implementations, the trailing unused argument on methods like load, onAttach, hitsAt, getDataAt, covers and getRegionAt appears as b, i or m. Some signatures also name coordinate parameters z, j, c or screenX. The same argument has a different name in each place, and the interface does not match the class that implements it. I want consistent, descriptive parameter names throughout, with the trailing argument named the same way everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In PlainLayer the method bodies already use plane, x and y meaningfully. hitsAt checks that plane falls in [plane, plane + planes) and that x and y fall inside the source rectangle. covers checks the destination rectangle. getDataAt and getRegionAt map between the two rectangles. The last parameter of each method is never read for logic. getDataAt and getRegionAt only forward it to hitsAt and covers. Even so, it is called b, i or m depending on the method. The interface is worse: it declares hitsAt(x, screenX, y, i), covers(j, c, m) and getRegionAt(z, x, y), so its names don't line up with the implementation. It also doesn't line up with what getRegionAt actually does, which is take a map x and y plus the trailing argument.

I'll give the trailing argument the name guard everywhere, for both the byte and int variants. That says it is a pass-through value rather than data, and I don't claim more about its purpose than that. The coordinate parameters become plane, x and y to match the bodies. I considered dropping the argument entirely, but that changes signatures that other callers probably depend on, and those callers would need checking. A rename is purely local. Java parameter names aren't part of the method signature, so overriding and callers are unaffected.

The interface needs the same names for consistency. That includes methods PlainLayer doesn't touch here, such as containsAt, isHit, isInside, getValues and getBoxAt, which I'll name plane/x/y or x/y. The subclasses MovedTilesLayer, MovedRegionsLayer and MovedChunkLayer override load and should use guard too. Because this is a rename only, no test should change behaviour. Existing tests of hitsAt bounds and the src/dst mapping in getDataAt and getRegionAt should pass unchanged. The mapping I want those tests to keep pinning down is x - srcX + dstX one way and x - dstX + srcX the other, with getRegionAt returning the layer's first plane.